The Bluetooth printer bridge has two reliability problems. When the normal RFCOMM connect fails and the channel-1 fallback is tried, the first socket is never closed, so connecting is unreliable. Discovered printers are also tracked in a plain map that discovery callbacks and other callers may touch at the same time. Connecting should recover cleanly, and the list of found devices should stay consistent.

In the connect path, when the first socket `s` fails, I fall back to calling `createRfcommSocket` on channel 1 through reflection. That makes `s2` while `s` may still hold the RFCOMM resources. Some stacks probably refuse or hang a second socket while the first is open. So I close `s` inside the fallback, just before invoking the method, and swallow any exception, since a socket that failed to connect may already be closed. I close it only once the reflective method has been resolved, and the fallback still runs when the close itself throws because that exception is swallowed.

The `found` map (mac -> name) is probably written from the discovery broadcast receiver and read from the bridge calls on other threads. Wrapping it in `Collections.synchronizedMap` around the `LinkedHashMap` keeps insertion order and makes single calls atomic. Iterating over it still needs an explicit synchronized block on the map, so I should check the places that read it. A unit test is hard here without a Bluetooth stack.